The chunk pool still works with its own chunk class, while the buffers it serves are moving onto okio's standard types. The pool should hand out and take back okio Segments, so buffer code can use pooled chunks directly without converting or copying between two nearly identical chunk types. Pooling behaviour must not change: the same per-thread buckets, the same cap per bucket, shared chunks left out, and no thread waiting on a bucket that another thread holds. This is part of replacing home-grown helpers with their library versions across the project.

ChunkPool keeps an array of AtomicReference buckets. Each bucket is a linked stack of ByteChunk, and the thread's bucket comes from threadBucket. take swaps the LOCK sentinel into the bucket. If it finds LOCK already there, it allocates a new chunk. If it finds null, it puts null back and allocates. Otherwise it pops the head, releases the lock in the same write, and resets the head's end to 0. recycle only pools a detached chunk; a chunk that is still linked throws. It skips shared chunks and drops the chunk if the bucket holds LOCK. It reads the pooled byte count from the head's end and stops at MAX_SIZE, 65536. It then pushes with start set to 0 and end set to the old count plus 8192. The compareAndSet retry continues only while the bucket still holds first.

The problem is the element type. ByteChunk has the same shape as okio's Segment: data, start and end offsets, shared and owner flags, and next and prev links. Buffer code built on okio cannot use a ByteChunk without converting it. Elsewhere in the project, local helpers are giving way to library types: ImmutableList, ImmutableMap and Iterables.getLast replace FrozenList, FrozenMap and CollectionHelpers, and DrmInitData replaces DrmInitInfo. The pool should follow the same direction.

I could put an adapter between ByteChunk and Segment, but that adds a copy or an extra layer on every take and recycle. The fields map one to one: start becomes pos, end becomes limit, and next, prev and shared keep their names. So I change the type throughout and leave the algorithm alone. That covers the LOCK sentinel, now built as a Segment with an empty array and the same five constructor arguments, the bucket array and its generic type, the take and recycle signatures, and the return type of threadBucket. The encoded name table and the reflective thread lookup stay as they are.

The edge cases are the ones the pool already has, now carried by Segment's fields. limit has two jobs: on the bucket head it holds the pooled byte count, and on a chunk in use it holds the end of the data. take therefore has to reset limit to 0 before handing a chunk out. pos is already 0 because recycle set it. LOCK must never be returned or linked. The first-equals-LOCK checks in both methods ensure this, and they still compare by identity. Shared segments must stay out of the pool, because their data is referenced elsewhere. With 8192 counted per chunk, a bucket holds at most 8 chunks. The no-argument Segment constructor is probably the standard-size allocation, and I should confirm that it matches the 8192 the count assumes.

Every caller that passes or receives ByteChunk needs updating to Segment. Code that reads start or end on a pooled chunk has to use pos and limit. Once nothing references ByteChunk, it can probably be deleted. I also need to check that okio's Segment constructor and its pos, limit, next, prev and shared fields can be reached from package app, since the pool writes to them directly.

Tests should cover the following. take on an empty bucket returns a fresh Segment with limit 0. A recycled segment comes back from the next take on the same thread as the same instance, with pos and limit 0 and next null. Recycling a shared segment does not pool it. Recycling a segment that is still linked throws. A bucket stops accepting segments after 8 recycles. LOCK is never returned from take, including when two threads hit the same bucket at the same time.